Across the model classes, Gson's SerializedName annotation is imported under the alias NameAlias. That hides which library and annotation actually set the JSON keys, and it differs from the usual convention. Readers and searches for SerializedName miss these fields. The wanted outcome is plain SerializedName usage everywhere, with every wire key and Room column left as it is.

P4Submitoffline is a Room entity. Each property has a ColumnInfo name and, on the field, a Gson key given through the NameAlias import alias. The alias is only an import-level rename. Gson sees the same annotation, so behaviour is fine, but anyone scanning for SerializedName or reading the class can't tell at a glance what NameAlias is. The fix is to import SerializedName directly and use that name. I'll keep the use-site targets exactly as they are: @field: here and in the other classes that already use it, and the bare annotation where those classes already use it. Switching targets at the same time would be a separate behavioural question, and this change should stay purely cosmetic.

The string arguments must stay byte-for-byte identical. The same goes for ColumnInfo names, so that neither the JSON nor the database schema shifts and no Room migration is needed. The same rename applies to the other request and entity classes that use the alias. Doc comments that mention NameAlias need their wording updated too. A round-trip Gson test on a few of these classes should pin down that the keys, such as "SubmitData" and "UserID", are unchanged.